The SOAP client class `Service1` has no way to call the service's `AuthenticateUser`, `RequestPasswordWithEmail` and `OpenRegistration` operations. The app needs these to sign users in, send forgotten-password emails and let new users register. Callers should be able to invoke them asynchronously, just like the existing operations, with results delivered through the client's event handler.

`Service1` wraps each web-service operation as a one-liner. Each one delegates to `call` (synchronous, result cast to a type) or to `callAsync`, which takes the url, the `eventHandler`, an expected result class, the operation name and a space-separated string of parameter names followed by the values. `GetUser` and `GetUserAsync` are the pattern to copy. Sign-in, password reminder and registration are missing, so screens that need them have nothing to call.

I'll add async-only wrappers, since these are probably triggered from UI code that must not block and already listens on the event handler. Authenticate and registration return `String`, the password request returns `Boolean`. `OrgID` is an `int` paired with an `OrgIDSpecified` flag, probably so the optional value is handled the way the service expects. The order of names in each parameter string must match the order of the values exactly, because a mismatch silently sends wrong fields. Callers in other classes still need a look so they handle the new operation names in the event handler. A test should check that each method sends the right operation name, the right parameter names and values in order, and the expected result class.